In VenuePrefs, the field holding the preference key for the venue id is named the same as the venue id value itself. Inside setVenueId the parameter hides that field, so the code has to lean on this.venueId to reach the key. This is easy to misread and easy to break. Rename it so key and value can't be confused, with stored data and behaviour unchanged.

Right now the class keeps its preference keys as private final strings: userKey, fcmTokenKey, venueIdSetTime, venueIdClearTime, and venueId, which holds "VenueID". clearVenueId and getVenueId use the field directly. setVenueId(int venueId) takes a parameter with the same name, which shadows the field, so the field is reached only as this.venueId in putInt. If someone edits that call and drops the qualifier, it stops compiling, because an int goes where a String key is expected. The real trouble is that a reader can't tell the key from the value at a glance. I'll rename the field to venueIdKey, matching fcmTokenKey and userKey. The parameter keeps its public name, so callers don't change.

The string value "VenueID" stays the same, so data already stored on devices still reads back correctly. getVenueId still returns 0 when nothing is stored. clearVenueId still updates only the clear time, and setVenueId still records the set time. The field is private, so no other file should need changes. A test should set an id, read it back, clear it, and confirm getVenueId returns 0.